Simulated matches can end with implausibly high scores such as 4 : 5. Such scores should be brought down to something more believable while keeping the same goal difference, so the winner and the margin of victory stay unchanged.

Today playMatch draws a margin and a home score from the game's random source and derives the away score from them. Nothing checks whether the result is believable, so a draw of margin -1 with home 4 stands as 4 : 5. I want to lower high results by taking the same number of goals off both sides, so 4 : 5 becomes 3 : 4. Clamping each side on its own is the obvious alternative, but it would change outcomes: 4 : 5 could turn into 4 : 4, which makes a loss a draw and corrupts the group tables. Redrawing would consume extra random values and skew the distribution. I have to make sure that lowering never pushes either side below zero, and that it works for both positive and negative margins.

The test should fix the random sequence to 0, 1 and 4 by replacing the game's "random" field with a Random whose nextInt returns those values. After playing one group match it should assert 3 : 4. Separately, a model test now builds a group id with new String, which suggests some group comparison probably relies on reference equality. That code still needs a look and probably needs to use equals.